The history and favorites lists need more from each video item than it carries today. A row has to show what made the video, its prompt and ratio, its place in the queue and wait, and whether it is being selected. Without that, queued, done and cancelled rows cannot be drawn or acted on.

Today VideoData holds the feed fields, ending with ratio, isAds and isVolume. It has nothing for the generation's request or its queue state. The history row needs the module and English prompt, the ratio such as "1:1", and a width that marks 4K. It also needs the length in seconds, the action type, and the queue count and seconds for the "in queue" and wait text. I'm mirroring the server's nested params object as two small Parcelable classes rather than flattening it, so parsing follows the response shape. Snake_case names like en_prompt and wh_ratio match the JSON keys directly. Everything is nullable or defaults to zero or false, so feed items that lack these fields still parse.

The lists also need local state. isHistory is nullable so rows can be told apart, and true marks a history row. isShowSelect and isSelectVideo are vars because select mode changes them after loading. The row code also needs the helpers for time formatting, image URL and aspect ratio. A test should build rows with different statuses and check the queue text, the duration, and which tap tag each row sends.